The learn-concept list drawer activity, along with several sibling activities, no longer lines up with the rest of the project. It puts its concept list fragment on screen through an oddly named fragment class and helper methods whose meaning is unclear. It also refers to fields under names that no longer match what the shared activity code declares. The activity needs to build again and behave as before. It should load the concept list on launch, restore the title and subject spinner after a search, and pass the title icon name on when it opens the next screen.

Today the activity's setup code creates an object of type `a` from the fragment manager, calls `d` with the concept list fragment and `R.id.fragment`, and then calls `f`. From the context these probably amount to "start a transaction, place the fragment, commit", but the names are unclear. The import `androidx.fragment.app.a` is probably not something the fragment library offers as public API, so relying on it is fragile. The same setup assigns `subjectRepository`, `courseRepository` and `conceptStore`. Elsewhere the code uses `svgName` and `subjectSpinner`. The sibling activities (TutorDetailActivity, TutorListActivity, LearnConceptActivity, FlashcardConceptActivity) follow the same pattern, so this is a shared mismatch and not a local slip.

For the fragment, I plan to use the supported path: `fm.beginTransaction()`, then `replace(R.id.fragment, conceptListFragment)`, then `commit()`. Note the argument order. The container id comes first, which is the reverse of the old `d` call. I could keep the unclear class and only tidy the call sites, but that leaves the dependency in place. I could use `add` instead of `replace`. However, the container is empty on a fresh start, so `replace` behaves the same there, and it is what the sibling activities are switching to as well. A plain `commit` should be fine because this runs during setup, before any state has been saved. The unused import goes, and `androidx.fragment.app.FragmentTransaction` comes in.

For the fields, I plan to rename the assignment targets to match the declarations the rest of the code now uses. The `SubjectRepository` result goes into `appPreferences`, the `CourseRepository` result into `userRepository`, and the `ConceptStore` result into `ratingPromptHelper`. The casts and the provider lookups on `singletonComponent` stay exactly as they are, so the same objects end up held. I still need to check that each of those fields is declared with a type that accepts the cast value, because the names do not suggest the types. The `activityRegistry` line and the `ViewComponent` construction do not change.

In this class, `svgName` becomes `defaultTitle` and `subjectSpinner` becomes `spinnerView`. In `clearSearch`, the null check on `defaultTitle` still decides whether the title is reset to `drawer_learn_concept` and whether `super.clearSearch()` runs. The spinner is shown again only when `suggestionController` is non-null and active, and the search path hides it under the same condition. The intent extra key stays `"titleSvgName"`; only the field supplying the value is renamed, so the receiving screen reads the same key. Both `SubjectSpinnerController` and `SubjectSelector` receive `spinnerView`. The comment inside `clearSearch` needs updating so it names the new field.

The same transaction and field rewrite has to happen in the other activities that reference the old class. TutorListActivity has the most cases: the restored detail pane, the fresh list fragment, and the large-screen detail pane each get their own transaction. Any remaining references to `svgName` or `subjectSpinner` in the superclass or in other subclasses probably need the same rename. I will search the project for them before building.

A test should launch the activity and check that a `ConceptListFragment` is attached to `R.id.fragment`. It should also check that `clearSearch` is a no-op when `defaultTitle` is null, and that it restores the title when `defaultTitle` is set. In targeted mode, the spinner should become `GONE` during a search and `VISIBLE` after clearing it. The outgoing intent should carry `sectionId` 3, the learn-concept title text, and `titleSvgName` equal to `defaultTitle`.